The onAttach(Activity) override in HiltBaseFragment uses opaque local names, a boolean called z and a wrapper called contextWrapper2. That makes the reattach guard hard to read and review. The names should say what they hold, and the behaviour and error message must stay exactly as they are.

Today onAttach calls super, then reads this.contextWrapper into contextWrapper2. It starts a flag z at true and clears the flag if a wrapper already exists and FragmentComponentManager.findActivity on it is not the activity passed in. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message when the flag is false. After that it calls initContextWrapper and inject. The comment above the check already explains the intent, but the names hide it. I am renaming z to sameActivity and contextWrapper2 to existingWrapper so the condition reads the way the comment describes.

I could fold the whole condition into the checkState argument. I am keeping the flag so the structure, the ordering and the message text stay exactly as they are, which keeps this a pure rename. The edge cases do not change: a first attach has no wrapper and passes, and the same activity passes. A test should confirm that attaching twice to one activity succeeds and that a different activity still throws IllegalStateException with the same message.